The factory that builds GlobalPlayerAudioSource from the player interactor, the story repository and a scope is typed against three unclear single-letter types: one for the factory contract, one for each provider handle, and one for the scope. That makes it hard to read and hard to wire up next to code that uses the standard dependency-injection and coroutine types. I want this factory, and its sibling factories in the same graph, expressed in those standard types instead. Construction and argument order must stay exactly as they are.

ScopedServiceProvider implements d_2<GlobalPlayerAudioSource>. It holds three a_2 handles, for PlayerInteractor, StoryRepository and m0_2. In get() it resolves each handle and passes the values to newInstance, which calls the GlobalPlayerAudioSource constructor. By how they are used, a_2 behaves like an injection provider with a get() method, d_2 like a factory contract, and m0_2 is the scope the audio source runs in. The names themselves say none of that, which is the whole problem. Every reader has to reverse-engineer the types before they can trust the wiring.

The fix is to type the class against javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope directly. The alternative would be to keep the unclear imports and add comments or wrappers. That leaves two vocabularies in the same graph, and a wrapper would need its own get() bridging for no gain. Since the class already uses these types only through get() and constructor passing, a straight type substitution should be behaviour-neutral. The fields, create(), the constructor and newInstance() keep their parameter order: interactor, repository, scope. The doc comment warns that reordering would hand values to the wrong parameter, so I am not touching the order.

This cannot be done in one file. GlobalPlayerAudioSource's constructor has to accept CoroutineScope, and whoever calls create() has to pass Provider instances. The sibling factories need the same substitution so the graph still type-checks end to end: NavigationHandlerProvider, NavigatorProvider, ItemSourceFactory and PlayerViewModelProvider. I also need to check that nothing else still depends on the old three types before treating them as gone. The class-level comment still says "an m0_2 value", so that wording probably deserves a look too.

A test should build the factory from Provider stubs returning known instances. It should call get() and confirm the resulting audio source received each instance in the right slot, scope included. It should also confirm that the static newInstance gives an equivalent result from resolved values.